When a task request body is turned into query parameters, list fields overwrite one another. Every element of `request_quote_form`, `image_urls` and `specified_times` lands under the same key, so only one survives. Each element must be sent so the server receives the whole list.

`toQueryParamMap` loops over `requestQuoteForm`, `imageUrls` and `specifiedTimes` with `forEach` and writes each element under one fixed key, such as `"$key[image_urls]"`. The map is keyed by name, so `put` and `putAll` replace the earlier value each time. Only the last element is kept, and for `requestQuoteForm` the nested fields of earlier objects get clobbered as well. The fix is to give each element its own key by adding an index segment, `[$index]`, using `forEachIndexed`. This fits the bracketed nested naming the method already uses for `attribution_data`.

I could switch to a multimap or a repeated `[]` key instead. That would change the map type, though, and would probably ripple out to callers. An explicit index also keeps nested objects grouped per element. Null lists still add nothing, and an empty list adds no keys.

Tests should check that a list of two image URLs yields keys at indexes 0 and 1 with both values. They should also check that `specifiedTimes` emits `.value` at each index, and that two `requestQuoteForm` entries keep their separate nested fields. Other generated bodies with list fields probably have the same bug and are worth a look.